The VPN service code is hard to follow and leans on odd in-house helpers. The session identifier read from preferences is called kId in the service and in the task that starts leaf, so the link to the "sessionId" preference is not obvious. Path strings are built through a helper instead of plain concatenation. The not-null check on the VPN builder goes through a custom runtime class instead of the standard Kotlin intrinsics the rest of the app is moving to. The activity's stream handler field is called channel, which is misleading. This should be cleaned up with no change in behaviour.

Right now, when a connection starts, the service sets running to true and builds the tunnel with a Builder. It checks the result with Checks.checkExpression and then calls establish(). If a config is present, it reads the "sessionId" preference into a local called kId. It builds the geo asset paths with Strings.concat, registers "protect" as the socket-protect callback, and starts LeafTask on a max-priority thread. A second thread waits for leaf. When leaf is running it stores the connection time in seconds and broadcasts it in an Intent named intent2. All of this works. The trouble is that the names and helpers hide what the code does. kId does not match the preference key it comes from. intent2 suggests there is an intent1, and there isn't one. Strings.concat is only string concatenation done the long way.

I'm keeping the control flow exactly as it is. That means the null checks on config and sessionId, the early path where the tunnel stays open with no worker, the thread priorities, and the startThread arguments all stay the same. I'm only changing names and expressions. I'm using Java's + for the paths rather than some other helper, because the operands are plain Strings and AppUtils.dataDir returns a path string. One nuance to keep in mind: Java + turns null into "null", which may differ from Strings.concat. This is probably irrelevant because dataDir should never be null, but I'd like to confirm that.

For the builder check I'm switching to Intrinsics.checkNotNullExpressionValue and keeping the same message text. The activity is making the same move with checkNotNullParameter, so the code ends up uniform. After that, the service file no longer needs the support.Strings or runtime.Checks imports. Whether runtime.Checks is still used anywhere else needs a look before anyone deletes it.

The rename has to reach LeafTask. Its field and constructor parameter become sessionId, and it still passes that value into startLeaf in the same argument position. Separately, MainActivity's channel field becomes streamHandler, and StateProperty reads activity.streamHandler, so both have to change together or the build breaks. No behaviour should change. A test should check three things. First, the geo paths end in "/geo/Country-without-asn.mmdb" and "/geo/geosite.dat" under the data dir. Second, LeafTask hands the session id to startLeaf unchanged. Third, the connected-date broadcast still goes out on "vpn_conncted_date" with a "date" extra in epoch seconds.